The dialog command fields are called firstButton, secondButton and thirdButton. Those names say nothing about which soft key each command sits on, so code that draws and hit-tests the left, centre and right keys is hard to follow. The fields should be named after where they sit.

Today the base dialog keeps three command references. The pointer hit test treats secondButton as the centre soft key, firstButton as the left one and thirdButton as the right one. The layout code in MessageBox and MessageDialog also puts the second command in the centre and the others on either side. In MessageDialog the third slot holds the text box's clearCmd. The ordinal names hide this mapping, so every reader has to work it out again. Renaming the fields to leftButton, middleButton and rightButton makes the code say what it does, with no change in behaviour. The arguments of MessageBox.layout get the same new names.

This is a field rename, so every reference has to move together. That includes MessageBox, MessageDialog, Screen's hit tests and soft-key drawing, and probably other dialogs and the base class that I still need to check. It also includes tests: DeathTest waits for MessageBox.current to have a centre command and checks that its label is Texts.reviveLabel. That test should keep pinning down that the revive command lands in the centre slot, now read through middleButton.